The "mine" screens for corrections and coupons are not in a usable state in this app, and nothing tests them. "My corrections" is still written against a different library stack and binding. The correction-reason picker and the coupon list have no checks either. I want three things pinned down. "My corrections" should open on the approved tab and list the user's approved entries. Picking a reason on the product correction index should open the correction form with the matching correction type. The coupon screen should list only unused coupons, show their count, and open the coupon detail page from the top-right link. These are user-facing flows that currently break silently.

MyCorrectionActivity pulls in androidx Fragment and the material TabLayout. It also relies on a MyCorrectionBinding, a CorrectionPagerAdapter and a CorrectionPageChangeListener from an app.core.main package. It talks to bindingView and calls showWhiteImmersionBar and showContentView. The rest of this project appears to use the support library, `contentBinding`, `showContent` and `setImmersionBarDarkFont`, so the activity probably does not fit the base class here. I'm moving it onto the support Fragment and TabLayout, the project's TabPagerAdapter with its FragmentProvider callback, and the existing JoinActivityBinding. I'll keep the three tab titles in their documented order and the offscreen limit of 2. With only three tabs, that limit means every page fragment stays alive, which the test depends on.

The list inside each tab needs an adapter that shows the Chinese title, falling back to the plain title, plus the correction type name. For the rejected status (2) it also shows the rejection reason. Clicks on that reason should go through the ByRecyclerView item-child click listener, so the fragment handles them the same way as other lists. That adapter is a small new class keyed by checkStatus.

For the test on "my corrections", I log in as the second fixture user and save the user info before building the activity. I won't take the first entry of getFragments(). Its order is not something I trust; ProductPagesTest takes the first entry the same way for NewProductsFragment, and I'm switching that test to a search as well. So I search the fragment manager for the MyCorrectionProductFragment whose checkStatus is 1. I wait until its adapter exists and has items, then assert exactly one entry whose titleCh is "保湿精华液". For this, checkStatus and adapter on the fragment must be reachable from the test, and getItem must return the bean with getTitleCh.

For the correction index test, I pass a ProductCorrectionBean with entityType 1 under the "ProductCorrectionBean" extra. The reasons live in a ByRecyclerView that Robolectric does not lay out by itself, so I measure and lay it out before asking for the view holder at position 2. The third reason is the ingredient-list mismatch, and it must map to type 4. Clicking it should start CorrectionActivity with a ProductCorrectionBean extra whose getType is 4. That pins the position-to-type mapping, which is an easy place for an off-by-one error.

For coupons, the same user has two coupons, one of them already used. After loading, the adapter should hold exactly one. The coupon_count_text view should read "1张", which means the count reflects the filtered list and not the raw response. Clicking right_text_view must start CouponDetailActivity. So CouponActivity needs a reachable adapter field and must filter out used coupons before both filling the list and setting the count.

Edge cases are mostly about timing: the fragment may exist before its adapter is set, so the wait condition checks every step for null. The other thing is the fixture data. These assertions depend on the mock login returning user 2 and on the mock data for that user, so I need to confirm the server fixtures match these counts and titles.